On the student search screen, a search that fails or hits an expired login leaves the loading dialog spinning forever instead of closing it. Also, starting a new search from the keyboard's search key can request a later page of results rather than starting from the beginning. Both make searching feel broken.

The request callbacks in the search activity handle the login case by calling dissMissDialog. The noLogin and onFailure callbacks call showDialog instead, and the comment even states this. So on an error or an expired session, the progress dialog opens, or reopens, and never closes. The user is left with a spinner over a screen that has finished refreshing and, after onFailure, already shows a toast. Both callbacks should call dissMissDialog, as the login case does, and still call recyclerView.onRefreshComplete. I'll fix the comment so it describes what the code now does.

Separately, the editor action handler trims the text and calls initData without resetting pageNum. If the user has paged or pulled to load more earlier, a new query probably asks for a stale page. I'll set pageNum to 1 before initData. A test should cover three things. The dialog closes after noLogin and after onFailure. A fresh search after loading more requests page 1.